Every request for the Room "room-db" database currently builds a brand-new database instance. Parts of the app can end up holding separate connections to the same file, which wastes resources and can lead to inconsistent observation of data. The app should share a single database instance for its whole lifetime.

Right now provideRoom in ApplicationModule is a plain @Provides method. It calls Room.databaseBuilder(...).build() for "room-db" on each injection. Without a scope annotation, Hilt runs that method every time a RoomDatabaseConfiguration is requested. So every consumer gets its own database object with its own connection pool and invalidation tracker. Observers on one instance probably won't see writes made through another.

The fix is to mark the provider @Singleton so Hilt caches one instance in the application component, which needs the javax.inject.Singleton import. I prefer that over hand-rolling a lazy holder, because Hilt already owns this lifecycle. The module's doc comment says it supplies Application-scoped dependencies, so the scope should match wherever the module is installed; I still need to check that. The other providers, such as provideTangerine, keep their current behaviour. A test should inject the database twice and assert that both injections return the same instance.